When the accept-point picker opens with a default row, it closes on its own as soon as its list is drawn, because drawing the default row counts as the user picking it. The default row should appear checked, and the picker should stay open until the user actually chooses.

In getView of AcceptPointListAdapter, the row's check box gets the adapter as its OnCheckedChangeListener first. Only then is it tagged with the position and given setChecked(owner.defaultIndex == position). For the default row, setChecked(true) changes the state, so onCheckedChanged runs while the row is merely being drawn. It then probably treats that as a real selection and dismisses the dialog. That is why a picker opened with default index 1 disappears as soon as its rows are laid out.

The fix is to set the checked state before attaching the listener, keeping setTag ahead of both. The default row then appears checked without selecting anything, and later taps still reach the listener. Row 0 still hides its check box as before. I should still check whether a reused convertView can carry a listener into the setChecked call.

A Robolectric test should open ClickToRefreshDialog with two items and default index 1, idle the main looper so the rows are drawn, and then assert that the dialog still exists and is showing.